The callback parameter on MessageItem is misleading. It is named for a long press, but it only runs after the user confirms in the unsend dialog. Readers of the composable and of its caller may assume the message is unsent on a long press. The callback should be named for what it actually does.

In MessageItem, a long press sets showUnsend, which shows a confirmation dialog. The parameter onLongPress is invoked only from that dialog's onUnsend handler, after showUnsend is reset to false. The name describes the gesture that opens the dialog, not the event that fires the callback. In MessageItemWrapper, the lambda passed in calls viewModel.unsendMessage(message._id), and the comment there also says "a long press unsends". Both are wrong about when the unsend happens. I'll rename the parameter to onUnsend and update the call inside the dialog.

The wrapper has to change too: its local variable name, the named argument, and the comment, which should now say the unsend follows dialog confirmation. The remember keys stay the same. Other call sites that pass onLongPress by name probably exist and still need a look. Behaviour doesn't change. A UI test could check that a long press alone does not call the callback and that confirming the dialog calls it once.